TimerRecordDao_Impl still refers to the insertion adapter and query classes through unresolved placeholder imports. It should use the real Room library types instead: the entity insertion adapter and RoomSQLiteQuery from androidx.room. Until then it does not line up with the Room runtime and the other DAO implementations, and it probably does not compile against the actual library.

Right now the timer record DAO imports InsertionAdapter and RoomSQLiteQuery from the unnamed package. The __insertionAdapterOfTimerRecordEntity field is declared and built as an anonymous InsertionAdapter subclass over __db, which overrides createQuery. RoomDatabase, DBUtil and EntityDeletionOrUpdateAdapter already come from androidx.room, so the file mixes real Room types with ones that probably don't resolve. Room's insertion base class is EntityInsertionAdapter. I'm renaming the field type and the constructor call to it and pointing both imports at androidx.room. I'm not adding any wrapper, because the sibling DAOs (RingtoneDao_Impl, ClockTagDao_Impl, WorldCityDao_Impl) are being moved to the same real classes.

The field stays a raw type here, whereas ClockTagDao_Impl and WorldCityDao_Impl are parameterized. I'm leaving that as it is. The overridden method names, such as createQuery, still need to be checked against EntityInsertionAdapter's abstract methods. Other unnamed imports like SupportSQLiteStatement and Strings stay untouched for now. Any release-style calls on the query object further down the file also need a look. The check is that the class compiles against androidx.room, and an insert followed by a query round-trips a TimerRecordEntity.